The EventBus event classes for profile edits have generic names, such as CountedLabel, LabelHolder, TextHolder and UserHolder, whose accessors are getCount, getLabel and getText. Nothing in these names says what they signal, so subscribers look like they deal with counters or labels instead of nickname, signature, phone and avatar updates. The events should be named and accessed by their meaning, so the update flow is readable and hard to wire wrongly.

Right now ModifyNickNameActivity posts a CountedLabel(0, nickName) after finish(), and ModifySignActivity posts CountedLabel(1, signContent). AccountManagerActivity reads getCount() to tell nickname from signature, and Personal2Activity reads getLabel() to set tvNickName. The int is really a kind of edit, not a count. I'll rename this event to ModifyUserInfoEvent, with getType() and getValue(). In the same way, LabelHolder becomes ModifyPhoneEvent and TextHolder becomes BindPhoneEvent, both with getPhone(). UserHolder becomes AvatarChangedEvent. I'm choosing one specific event per intent and not a single generic holder, because EventBus dispatches by class: separate classes keep the phone-modify and phone-bind subscribers from firing on each other's posts.

This is only a rename, so behaviour must stay identical. The 0 and 1 type values stay the same, and posting after finish() stays as it is. Every subscriber and poster must move together, or a stale subscriber just stops getting events and no error shows. That includes imports and the doc comments that mention the old names. I still need to check the other files that post or subscribe. A test should assert that AccountManagerActivity updates the nickname for type 0 and the signature for type 1, and that Personal2Activity still receives the nickname and avatar events.